Toast calls across the profile and registration dialogs pass bare numbers, 1 and 2, to say whether a message is an error or a success. Reading a call like `Tools.toast(getContext(), message, 1)` tells you nothing about what the 1 means, and it is easy to pass the wrong number by mistake. The goal is for every one of these calls to state its kind by a readable name that shows intent. What the user sees should not change: error messages still appear as errors and success messages as successes.

Right now `AddCommercialEntryFragment` calls `Tools.toast` with a literal third argument. The validation branches pass 1: name, mobile number, password minimum length and confirm-password mismatch. The network `onError` passes 1, and so does a non-success `commonResponse` status. The success branch, where status matches `VariableBag.SUCCESS_CODE`, passes 2 before calling `onSuccess.onSuccess(true)` and dismissing. `SocialLinksFragment`, `BasicInfoFragment` and `ContactInfoFragment` use the same 1/2 convention. So this is a readability problem spread across the codebase. It is not a defect in any one screen.

I'm replacing each 1 with `VariableBag.ERROR` and each 2 with `VariableBag.SUCCESS`. `VariableBag` already holds shared constants such as `SUCCESS_CODE`, so named toast types belong there. I could make the toast type an enum and change the `Tools.toast` signature, which would catch wrong values at compile time. But that means touching `Tools` and every caller at once, with more risk. Named constants that keep the existing parameter type are the smaller step. The values must stay 1 and 2, or whatever `Tools.toast` actually switches on, so behaviour is unchanged. I still need to check how `Tools.toast` interprets the type argument before settling the constants' values.

The edge cases are mostly about mapping each call correctly. In `ContactInfoFragment`, one success branch sits inside an `else`, so I have to map it by meaning, not by position. In this file, the `onError` path toasts `e.getLocalizedMessage()`, and that stays an error. The `catch` that rethrows as `RuntimeException` has no toast and doesn't change. Any call that passes some other number, or that was using 1 for a non-error on purpose, would need a deliberate decision rather than a blind swap. I should search for every remaining `Tools.toast(..., 1)` and `(..., 2)` so no caller is left on literals.

There is little to test. The useful checks are that `VariableBag.ERROR` and `VariableBag.SUCCESS` equal the values `Tools.toast` expects for error and success styling, and that a quick manual run of one failing and one succeeding submit in each dialog shows the same toast styles as before.